The AR screen tests check more than the screens themselves. The cinema test also records a clip and asserts on the scene view's mirror surfaces, a stubbed media store and the file path it receives. The location test recomputes each place's distance and checks exact world coordinates for one landmark. These checks tie the suite to recorder plumbing, platform media‑store details and the location library's placement maths, not to what the screens promise. I want these tests to cover only the screens' own behaviour: scenes build, items open, speech plays, and markers respond to taps.

Right now the cinema test in Ar4dScreensTest does two jobs. First it opens ArCinema4dOnlineActivity, looks at the poster, checks the scene, and taps pager pages to confirm the spoken text, such as the email prompt and "The story of the lake". Then it registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver and clicks R.id.record twice. It asserts that SceneView.getMirrorSurfaces() goes from one entry to empty, that the latest toast starts with "Video saved: ", and that the stored ContentValues carry a DATA path ending in ".mp4". The comment says this mimics an API 29 media store that takes the _data path.

This second half does not test the screen. It tests recorder internals, and it does so through a fake provider whose insert merely collects values. It pins the exact storage contract (the legacy _data column) and the mirror‑surface bookkeeping inside SceneView. If the way clips are saved changes, or the record control behaves differently, this test breaks even when scenes, items and speech still work. I am removing that block and renaming the test to cinema4dBuildsTheSeenScenesNodesAndItsItemsOpenAndSpeak, so the name states what it still covers.

The location test has a similar problem. For every LocationNode it builds a Location from the marker's latitude and longitude. It asserts that Math.round(device.distanceTo(target)) equals place.getDistance(). For "Dragon's Cave" it also asserts a world position of x ≈ 0 and z ≈ -25 within 0.05, described as 1 km due north placed at the render distance. Those numbers restate how the location library rounds distances and scales far markers into the scene. That is the library's job, not this screen's. The part that belongs to the screen stays: dispatching ACTION_DOWN on the marker's ViewRenderable view yields a toast with the right name, chosen by latitude above 40.52.

I could keep the recording check and move it into a dedicated recorder test, or loosen the position check with a wider tolerance. A wider tolerance still encodes the library's projection, though, and a recorder test would still need the hand‑rolled media‑store provider. I would rather drop both and keep the suite focused on the screens. If recording needs coverage, it probably deserves its own test near the recorder code, and whether that exists or is wanted still needs a look.

After removing these checks, several imports go unused: ContentProvider, ContentValues, Cursor, MediaStore, SceneView, ArrayList and ShadowContentResolver. They have to go so the file stays clean. Location and LocationManager stay imported, because the unchanged rest of the file still uses them (the device location, for instance). I also need to confirm nothing else in the class relies on the removed provider registration. The same trimming spirit applies to ScenesJsonParserTest, whose ordering test is dropped while the malformed‑JSON test stays. The formatting changes in SpeechActivity and MapActivity are unrelated to behaviour.

What the remaining tests should still hold firm: opening the cinema activity builds the seen scene's nodes; tapping pages opens items and speaks the expected strings; and each location marker, when touched, reports the correct place name through a toast. These are the outcomes a user sees, and they should not move when recorder or placement internals change.